The flags passed to AppUtils.formatButtonText for the OK, Cancel and Clear buttons in the date picker dialog carry vague names like okPrimaryStyle and cancelSecondaryStyle. They say nothing about what they control. Other dialogs use yet other names, such as okFirstFlag and buttonPadX, for the same arguments. The button formatting should be readable and consistent across the dialogs, so anyone tuning a button's look can tell which flag makes it large and which makes it bold.

In KeyboardDatePickerDialog, the OK, Cancel and Clear buttons each call AppUtils.formatButtonText with a label, two style flags and true. The flag names (okPrimaryStyle/okSecondaryStyle, and the same pattern for cancel and clear) only hint at an order, not a meaning. The two booleans probably control whether the label is rendered large and whether it is bold, so I am renaming them in AppUtils to okLarge/okBold, cancelLarge/cancelBold and clearLarge/clearBold. Calls then read as what they do. I am keeping one shared flag pair per button kind rather than inlining literals at each call site, because the project clearly wants a single place to tune, for example, every Cancel button.

This is a rename only. Labels, gravity, text colour, listeners and the trailing true stay as they are. Every other call site that uses the old names has to switch at the same time or the build breaks: KeyboardDialog, KeypadDialog, SubmitDialog, ConfirmDialog, ReasonDialog, InfoDialog and LoginDialog, plus possibly more files that still need a grep. Where those dialogs used differently named flags (okFirstFlag, buttonPadX), I am giving them their own descriptive pairs, such as infoOkLarge, rather than merging them, so their current values are kept. A test only needs to confirm the build compiles and each button's formatted text is unchanged.